Several data-binding implementation classes set their text through a project-local TextBindingAdapter. In most files it is imported from a bare `bindingadapters` package, and in at least one from `adapters`. These should rely on the standard data-binding library's text adapter instead, so that text binding uses one well-known, consistent implementation across the uploading-photo rows, the restriction popup and the venue title.

Right now ViewUploadingPhotoSuccessBindingImpl's executeBindings pushes the venue name model into tvTitle and the details description into tvDescription through TextBindingAdapter.setText. That class is imported from a top-level `bindingadapters` package. Sibling classes do the same, and one imports it from `adapters`. So there are probably two local copies of the same thing, outside the app's namespace, and they can drift. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), which the generated code normally targets. I'll switch to it rather than consolidate the local helper. The call shape stays the same, so each call site only swaps the class name.

I have to update every implementation class that uses the local helper. That covers the three uploading-photo rows, both restriction-popup variants and the large venue title. Any other callers also need checking before the local classes can go. One thing to watch is that the standard adapter probably skips the update when the text is unchanged. A local helper might not have done that, so I should compare them. A test should confirm that title and description still show the bound values, including when those values are null.